The NCR scale service compares and assigns JavaPOS values as bare integers throughout. In the USB/serial channel class, "unrecognized status" is reported as 106, weight units are set as 4 and 2, and StatusNotify is checked against 2. A reader has to know the JavaPOS spec by heart to tell what these numbers mean, and a typo or a mismatch with the spec would go unnoticed. The wanted outcome is that every such value names its meaning from the standard jpos constant classes, with no change in behaviour.

In this channel class, several JavaPOS values are written as raw integers. When the status reply or the weight reply comes back null, nReturnCode is set to 106. The default branch of the status switch does the same, and the live-weight path logs 106 as the code. The unit byte switch sets nWeightUnit to 4 for 0x30 and to 2 for 0x31, 0x32 and 0x33. The StatusUpdateEvent branch runs only when scaleInfo.StatusNotify() equals 2. Nothing here is wrong at runtime. The problem is that the meaning lives only in the comments and in the reader's memory of the spec.

The jpos library already defines these values. The class imports JposConst, so adding an import of jpos.ScaleConst lets each literal become the named constant. 106 becomes JposConst.JPOS_E_ILLEGAL. 4 and 2 become SCAL_WU_POUND and SCAL_WU_KILOGRAM. The StatusNotify check uses SCAL_SN_ENABLED. I use the standard constants rather than inventing local ones because they are the spec's own names and they keep the code in step with the library. I also leave the MaximumWeight figures (30000, 9995, 13995, 15000) and the unit bytes as they are. Those are device facts, not JavaPOS codes.

One thing needs care. The project has its own ScaleConst enum nested in NcrScaleConstants, and this name collides with jpos.ScaleConst. NcrUtils and NcrScale78xx already import the NCR enum. There I have to fully qualify the jpos one as jpos.ScaleConst.X rather than import it. In this channel class and in NcrLiveWeightTimer the plain import of jpos.ScaleConst should be fine, but that is probably worth confirming against each file's existing imports.

The same idea applies to the sibling files. In NcrScale78xx, the StatusNotify check, the PowerReporting and PowerNotify checks, the stable-weight status 11, and the pound-unit check all need names. In NcrLiveWeightTimer, StatusNotify goes too. In NcrUtils, the 201, 202 and 203 error codes and the 12–16, 111 and 112 status codes get names. In NcrScaleInfo, the default unit and StatusNotify get names. I only swap a literal when I am sure the constant holds that exact value. Literals like 2, 4 and -128 in NcrUtils stay, because they look like NCR-side codes rather than JPOS ones. A wrong mapping there would quietly change which error text is shown.

A test should pin down that behaviour is unchanged. A null status reply should still yield 106 through the error path. Unit byte 0x30 should still give unit 4 with a maximum of 30000, and 0x31 should give unit 2 with a maximum of 9995. Events should still fire only when StatusNotify is set to 2. NcrUtils.ErrorCodeString should still return the same text for each mapped code.